Every screen with the shared title bar sets up its title and back control by hand, and routes the back tap through the same onClick as its own buttons. Each then has to check the view id to tell "back" from "log out" or "submit". That logic is repeated and easy to get wrong. Back should simply close the screen, set up once for all screens.

Right now the personal screen, like the login, feedback, order, about, list, capture and news detail screens, makes Navigateleft visible and points its click at the activity, then sets NavigateTitle. In PersonalActivity, onClick checks for bt_logout: if it matches, it clears the user id, name, display name and photo and sets RESULT_OK. Any other view, meaning the back control, falls through to finish(). The cause of the duplication is that back and the screen's own action share one listener. I'll give BaseActivity a helper that sets the title and wires the back control to its own listener that only calls finish(). Each screen then calls it with its title.

Once back no longer reaches the activity's listener, the only view left on it here is bt_logout. So onClick can drop the id check and always log out, set the result, and finish. Login, feedback and order drop their guards the same way. Screens whose onClick only finished (about, list base, capture, news detail) stop implementing View.OnClickListener and lose the View import. A test should check that back leaves the preferences untouched and sets no result, while logout clears them and returns RESULT_OK.